The device controller's event callbacks are hard to follow. The activities that receive them implement methods with generic names like hide(), quit(), toggle(), setSelected(boolean) and setLabel(String), which say nothing about the event being reported. For example, hide() really means a preset recall has started, and setSelected(boolean) reports whether a DCP file exists. Some of these names also look like Android Activity methods. Every callback should carry a name, and parameter names, that state the event it reports. Every implementing screen must behave exactly as it does today.

In ShowDocumentActivity, the controller callbacks use names that hide their purpose. hide() puts up the "syncing with device" progress for a preset recall. quit() shows the preset-recall progress and asks for system status. toggle() shows the editor-syncing message. confirm() updates the progress text and calls requestDcpExist(). setSelected(boolean success) then calls requestVersion() or onSocketError(). setUnit(String name) requests player status, player info and system status. setLabel(String errorMessage) stores the message and logs out. wake() logs out for an emergency. select() writes the login device preferences. To learn what any of these means, I have to trace the controller that calls it.

The names are more than unclear. Several of them, setTitle, setVisible and setSelected, look like framework methods. Activity already has setVisible(boolean), so an empty @Override in an Activity probably ends up overriding the framework method, not just the interface one. A setTitle(String) overload sitting next to Activity.setTitle(CharSequence) also means a plain string call could land on the no-op. Parameter names differ from one implementer to the next, too. The same two-boolean callback is (newConn, paramsetMismatch) here, (positive, stateChecked) in SelectPageActivity and (saveLastParam, forceUpdate) in EnterPasswordActivity, and none of them describes what arrives. The fix is to name every callback after the event: onPresetRecallStarted, onPresetRecalled, onSyncStarted, onSyncEnded, onSyncFinished, onDcpExistChecked(boolean exists), onDeviceNameReceived(String loginUser), onErrorResponse(String message), onEmergency, onPasswordChanged(boolean isAdmin, boolean changed), and the rest in the same style.

I could leave the names and add javadoc, or move the listener into a private inner object so the activities no longer mix these methods with their own. Javadoc does not change what a reader sees at a call site, and it does nothing about the clash with framework methods. An inner listener is a bigger structural change in every activity. Renaming the interface methods keeps each method body exactly as it is and removes the confusion in one consistent pass. The on… prefix also makes it plain that these are notifications, not commands.

This is a rename, so behaviour must not move. I keep every body unchanged except where it uses a renamed parameter: `success` becomes `exists`, and `errorMessage` becomes `message`, assigned to the field before logout. In SelectPageActivity the comment explains that errorMessage has to be stored before the UI work is posted, and that ordering must survive. Because the methods belong to one interface, the interface declaration, the controller's dispatch calls, and every implementer all have to change together, or the build breaks. That includes SelectPageActivity, EnterPasswordActivity, AdjustDeviceTimeActivity and probably other screens.

Direct calls need care as well. AdjustDeviceTimeActivity calls setChecked(true) itself for account type 3, and that call becomes onDeviceTimeSet(true). Its onBackPressed comment refers to select() and should now say onSyncFinished(). I also have to check that no caller uses setTitle or setVisible expecting the framework behaviour. After the rename those calls resolve to Activity again, which is the right result but could change what a screen does. The remaining callers and comments still need a search.

For tests, compiling proves that all implementers agree with the interface. Beyond that, I want checks that the controller dispatches each event to the method with the matching name. A false DCP-exists result should still reach onSocketError() in ShowDocumentActivity. An error response should still store the message and log out. onPresetsReceived() should still request system status. onDeviceNameReceived should still issue the three status requests.